The engineer app's data-binding screens do not build cleanly against a single shared base activity and fragment. Case details and the other screens declare their layout and binding variable in mixed styles. They need one consistent contract so every screen inflates its layout and binds its view model the same way.

CaseDetailsActivity currently overrides layoutId and bindingVariable as Kotlin properties with getters, and relies on BaseActivity resolving without an explicit import. Other screens already mix styles. CloseCaseActivity returns its binding variable from a function, and AddSpareCloseCaseFragment declares getLayoutId as a function while keeping bindingVariable as a property. I am settling on a Java base in the eng.base package that declares getBindingVariable, getLayoutId and createViewModel as abstract methods. From Kotlin these have to be overridden as functions, because an abstract Java method can't be overridden by a Kotlin property. So the property overrides here become function overrides, and the activity imports the base class explicitly.

The values stay the same: the binding variable is still the literal 2, and the layout is still activity_case_details. That meaning of 2 is unclear, and I'm not changing it now. The same conversion probably has to reach every subclass, including ones not in the activities package. A test should check that the base sets the content view from getLayoutId, binds createViewModel's result to variable 2, and sets the activity as lifecycle owner.